On the name search screen, the back arrow in the action bar does nothing in name and mobile search modes. It only closes the screen in village and blood-group modes. Tapping back should close the screen in every search mode, so users aren't stuck.

Right now the listener that calls finish() on backArrow is attached inside the branch that also sets up the text filter. The doc comment on handleIntent says only the village and blood-group modes attach the filter and back-arrow listeners, while name and mobile modes attach only the search icon listener. So in those two modes the arrow is found but never wired, and tapping it has no effect. The arrow has nothing to do with the search mode, so its behaviour should not depend on it.

The fix is to register the click listener right where backArrow is looked up from binding.abName, next to searchIcon and searchText. That way it is set once for every mode. I also drop the copy in the filter branch so nothing is registered twice. I'll update the comment to say the back arrow closes the screen in all modes. A test should open the activity in each mode, tap the back arrow, and check that the activity finishes.